The real-name check presenter and its callers are typed against a view interface named DeleteAccountCallback, which has nothing to do with deleting accounts. Local names are also vague or misleading: a presenter field called exitDialog, and locals like mTempData, strUrl and dBean. This makes the real-name flow hard to follow. The names should say what they mean, with no change in behaviour.

Right now RealNameCheckPresenter extends RealBasePresenter<DeleteAccountCallback> and takes that callback in its constructor. On success it dismisses the loading view, casts the response data to RealBean and passes it to onDataLoaded with code 1. KyWebRealActivity and LoginFragment both implement DeleteAccountCallback only so they can host this presenter. The activity also keeps the presenter in a field named exitDialog. None of these names describe the real-name check. I'll rename the view interface to RealNameCheckView and update the import, the generic parameter and the constructor type in the presenter and in every implementer. A plain rename is better than adding a second interface next to the old one, because that would leave the confusing name in use.

Along the way I'll rename misleading names in the same flow: mTempData becomes realBean or resetPwdBean, dBean becomes deleteInfo, mParmaters becomes map, strUrl becomes url, and exitDialog becomes realNameCheckPresenter. The onDataLoaded codes, the request parameters and the URL building stay exactly the same. Other references to DeleteAccountCallback, such as the interface file itself, probably still need a look. The main check is that everything compiles, and the existing real-name and back-key tests should pass unchanged.